A click on a favourite entity only ever concerns one kind of favourite: a club, a competition, a player or a team. The listener still demands non-null values for all four, plus both views, so callers have no honest way to report a single clicked favourite. Callers should be able to pass null for whatever does not apply.

Today FavouriteEntityFragmentInteractionListener.ddbbEntityClicked takes a FavouriteClub, a FavouriteCompetition, a FavouritePlayer, a FavouriteTeam, an ImageView and a TextView, all non-null. The KDoc says callers must supply every one. A clicked item is only one of these entity kinds, though, and there may be no views to pass. The contract as written can't really be met. I make all six parameters nullable.

I leave them without defaults. The KDoc contrasts this listener with DatabaseEntitySelectionListener, and the point here is that callers state every argument explicitly, with null for the ones that don't apply. I reword the KDoc to say that. Implementations of this interface in other files need their override signatures changed to nullable types. They also need to null-check or safe-call before they use the entities or the views. Callers can then drop any workaround they use to satisfy the old non-null types. A test should check that a click passing only a team, with the other three entities null, reaches the handler and is routed correctly. It should also cover null views.